The lightbox adapter no longer builds against the current versions of the classes it relies on. The similar-photos gallery strip's layout manager, its first-item listener and the converted-JPG loading helper for the lightbox view holders have changed shape, so the calls in the adapter no longer compile. Please bring the adapter in line with those APIs. Behaviour must not change: the sticky grid entry still shows and hides as the strip's first item scrolls in and out, the strip still centers on the current position on bind and refresh, and converted JPGs still load into the SSIV and can still be cancelled.

Today the similar view holder reaches the gallery's layout manager through `gallery.layoutManager` and calls `setShowFirstItemListener`, `scrollPositionToCenter` and `determineEntryVisibility` on it as if the property had a custom type. It sets the listener with a trailing lambda and clears it by assigning `showFirstItemListener = null`. That depends on the widget exposing a typed layout manager and on the listener being SAM-convertible. Neither seems to hold any more. The layout manager class now lives under the similar gallery widget package and takes the gallery in its constructor. Its first-item listener is an interface with an `onFirstItemVisible(isCompletelyVisible)` callback, which a Kotlin lambda cannot stand in for.

I considered casting `gallery.layoutManager` at each call site, but that scatters casts and still leaves the listener problem. Instead I will build one `GalleryItemLayoutManager(gallery)` when the holder is created, install it as the gallery's layout manager, and keep it in a private field. Bind, refresh and clear then all use the same typed instance. The listener becomes an object expression that maps `isCompletelyVisible` to the sticky entry's visibility, which is the same mapping as before. Clearing becomes `setShowFirstItemListener(null)`. That clear matters, because the listener captures the holder's sticky entry and would otherwise outlive the unbind. A short comment will say why the sticky entry follows the first item, since the reason is not clear from the code.

Ordering needs care. The existing note says the gallery must be set up before the pager. Because the layout manager is created in the field initializer, it is already attached before `adapter = mSimilarGalleryAdapter` runs. That keeps the order: adapter, then listener, then center, then `determineEntryVisibility`. The refresh path also calls `scrollPositionToCenter(initPosition)` on the held instance. It no longer wraps that call in `gallery.run`, and it still scrolls the pager afterwards.

The base holder is a separate issue. The converted-JPG path called `convertJpgSsivJob(convertedFile, holder, itemId, localUri)`, and that helper now seems to take the holder as its receiver, under the name `loadConvertedJpgSsiv`. It probably lives outside the holder and needs to touch `ssiv`, so `ssiv` goes from protected to internal, matching `glidePhotoView`. The call still runs inside the `uiScope.launch(Dispatchers.Main.immediate)` job stored in `convertedJpgSsivJob`, so `setupImage` and `clearView` can still cancel it. Whether the helper's signature and module placement really match still needs a look.

For tests, I want a bound similar holder to show the sticky entry exactly when the listener reports the first item as fully visible. After clearing, later scroll callbacks must not reach the holder. Refreshing must re-center the strip on `galleryPosition`. Cancelling during `clearView` must stop a pending converted-JPG load before it sets an image on the SSIV.